Logging out from the More screen sends the date and time in a broken form, not as the plain GMT timestamp text the logout request should carry. And when the logout call fails, the user gets no message, only a log line. Both should be fixed so logout is reliable and failures are visible.

In the logout routine of MoreFrag, I take Utility.getCurrentGmtTime(), split it on a space into splitDateTime and put that String array into jsonObj as "ent_date_time". JSONObject does not turn a Java array into a JSON string of the timestamp, so the body probably carries something meaningless. Splitting the value is not needed at all. Passing dateTime itself sends the full timestamp text, and splitDateTime can go. I should still check that the logout service expects the date and time together in one field, in the format that getCurrentGmtTime produces.

In the error callback, the code cancels mDialog and calls Utility.printLog, but the user sees nothing. I'll add a short Toast with the error text after the log call, using getActivity() as the context. That context can be null if the fragment is detached by the time the callback runs, so that needs a look. A test should check that the request body holds the unsplit timestamp string under "ent_date_time", and that a failed call shows the error text to the user.